The screen-content lambda for the mental test question screen is hard to follow. Its layout calls go through helpers with unclear names such as `w_2`, `n_2.f`, `Q0_2.d`, `s_2.e`, `x_2.a` and `a_2.a`, so a reader cannot tell that the body is a box scope, that the column spaces its children evenly, that a modifier fills the width, or that the continue button gets its test tag. I want these calls to use the readable Compose layout names, with rendering and the continue button's tag lookup unchanged. The same cleanup is happening across other screens.

Kind 0 of `ScreenContentLambda` draws the test screen inside `GlowBackground`. Kind `else` draws the `Loader` content. Both branches cast `p1` to `androidx.compose.foundation.layout.w_2` before the `checkNotNullParameter` call. In kind 0, the column holding the top bar, the question pager and the continue button gets its policy from `B_2.a` with `n_2.f` as the arrangement. The continue-button row uses `Q0_2.d(base, 1.0f)` for its width and `s_2.e(UiAlignment.CENTER, false)` for the centered box policy. It takes its box scope from `x_2.a` and tags the button with `a_2.a(base, "mental_test_question_continue_button")`. Nothing in those names says what they do, so every reader has to guess at the layout.

From the arguments and nearby comments, these map onto familiar Compose APIs. The receiver is the `BoxScope` that `GlowBackground` and `Loader` hand to their content. `x_2.a` is the `BoxScopeInstance` singleton. `Q0_2.d(modifier, 1.0f)` is `fillMaxWidth` with the fraction passed through. `s_2.e(alignment, propagateMinConstraints)` is `maybeCachedBoxMeasurePolicy`. `a_2.a(modifier, tag)` is the `testTag` extension. For `n_2.f` I read it as `Arrangement.SpaceEvenly`. The sibling screens map `n_2.c` to `Arrangement.Top`, and this column spreads the top bar, pager and button over the screen. I'll check that mapping against the arrangement object before I commit to it, because a wrong arrangement would quietly change the spacing.

I'll call the named APIs directly instead of adding local wrappers or comments next to the old calls. That keeps the call shapes identical: same argument order, the explicit `1.0f` fraction, and the `false` flag on the box policy. `fillMaxWidth` and `testTag` are extension functions, so they need their own imports. `BoxScope`, `BoxScopeInstance`, `Arrangement` and `maybeCachedBoxMeasurePolicy` can stay fully qualified, as the surrounding code already does. I'll leave the other unclear helpers alone for now, such as `e_2.B`, `B_2.a` and `Q0_2.c`. Renaming them needs its own checking, and mixing that in would make this step harder to verify.

The tag string must stay exactly "mental_test_question_continue_button", since the comment says lookups by tag find the button through that string. Moving from a wrapping call to an extension call on `base` has to tag the same modifier chain, not `fillWidth` or `modifier3`. The cast in the `else` branch has to change along with the one in kind 0. Otherwise the two branches would disagree about the receiver type, and the `checkNotNullParameter` names ("$this$GlowBackground", "$this$Loader") would refer to differently typed values. The other content lambdas, such as the reflection card, the to-do list screen and the dialog content, are getting the same renames, so the names I choose should match theirs.

A test should confirm that the continue button can still be found by its test tag and that clicking it still sends through `fenveVelSend`. It should also confirm that the container around it spans the full width with the button centered. A layout check should confirm the question column still spaces its three children evenly, since that mapping is the one I'm least sure of. The `Loader` path should still render without a cast failure.